In the support image grid, an item whose URL is null or empty keeps whatever image and file-type marker its recycled view last showed. That makes it look like a different attachment. Such items should show the default placeholder image with no file-type marker.

In SupportGridAdapter's bind logic, for any position other than mListStr.size(), the item loads its URL through GlideApp and then shows or hides holder.file_type. The whole block only runs when the URL is non-null and non-empty, and the comment says so: an empty URL skips both the image load and the marker update. Because RecyclerView reuses holders, skipping does not leave a blank cell. The previous item's bitmap and marker stay on screen, and a Glide request still in flight may finish afterward and overwrite the view.

The fix is to add an else branch that undoes all of that state. It calls GlideApp.with(getContext()).clear(holder.img) to cancel any pending request, sets R.mipmap.defaut500_500 as the image, and hides file_type. Just setting a drawable is not enough while an old request can still land. I also update the comment. A test should bind a URL, then rebind that holder with null or "", and check that the placeholder shows and the marker is GONE.